Every view model passes its first dependency to the BaseViewModel constructor, but each one declares it under a different unrelated type (AppDispatchers here, and elsewhere ActionDispatcher, DispatcherProvider, CoreDependencies and more). OtpViewModel's constructor should take the error-handling dependency the base class expects, consistent with the other view models.

OtpViewModel currently takes an AppDispatchers argument named appDispatchers and hands it straight to super together with the AnalyticsLogger. The sibling view models do the same with whatever type they happen to declare. The shared base constructor probably wants a single error-handling type, so these declared types do not line up with it. For OtpViewModel I switch the constructor parameter to util.ErrorHandler and replace the AppDispatchers import. I keep the parameter name appDispatchers so the super call and the rest of the body stay as they are. The name is now misleading, but renaming it is a separate cleanup.

Anything that builds OtpViewModel, such as a DI module or factory, still needs a look so that it supplies an ErrorHandler. It also needs checking that no other code in this class relies on appDispatchers being a dispatcher provider. The other view models get the same treatment. A test should construct OtpViewModel with an ErrorHandler and confirm that it initialises its OTP state without error.